Several of our test classes each carry their own identical copy of a helper that simulates a key press on the game canvas: key down, a short pause, key up, another pause. HelpAboutTest, LanguageTest, OutfitTest, LoadingTest, SaveTest and probably others all repeat it. This duplication means any change to the press timing, or to how keys reach the canvas, has to be made in many places and can drift between them. The tests should share one key-press routine, and their behaviour and timing should stay exactly as they are today.

Right now each test class defines a static press(int keyCode). It calls AppTHQplay.gameCanvas.keyPressed, sleeps 150 ms, calls keyReleased, then sleeps 250 ms. In HelpAboutTest it is used during setup to choose English (-6) and no sound (-7). It is also used in open() to step through the main menu with -4 until the wanted slot is selected, and in the scroller and about tests for fire (-5) and back (-7). The same body appears word for word in LanguageTest, OutfitTest, LoadingTest and SaveTest. Keeping the copies in step is the real problem. If a slow emulator ever needs a longer hold, every file has to be edited the same way.

I will put one press in a shared Game test helper and have every call site use Game.press. I am not making a base class for the tests to extend, because the tests already have their own static helpers, such as waitForScreen, field and hold, which differ per class. A static utility fits that style and avoids coupling the tests through inheritance. The shared routine must keep the 150 ms and 250 ms sleeps exactly. waitForScreen timeouts and asserts made right after a press, like the focused checks on the TextScroller after -5, depend on that settle time. The other helpers stay local for now: waitForScreen differs per class, and hold takes a duration.

Every local press definition has to go, and every call has to be updated. That includes the loops in open() and the language-selection loop in SaveTest's setup. Otherwise a leftover local copy would still compile and quietly shadow the intent. Probably no new test is needed. The existing suites, run unchanged, are the check, and they should pass with the same screen transitions as before.